When a Docker run configuration (Dockerfile or image) is deployed, the build and start output goes only to an internal pipe. The deployment's own log in the Services view does not show it. If a build fails, nothing under the server tells the user why. The container's named logs and terminals also do not end up as the deployment's tabs. What is wanted: every run's deployment shows a "Deploy Log" tab from the moment it starts, and that tab comes first. It contains the build steps, any errors and the container start message. The container's own output stays separate, in its Log tab.

Right now `deploy` in the server runtime instance wraps the caller's callback in `CallbackWrapper`, which takes only the real callback and an optional promise. For non-compose sources it then calls `deployer.deploy(callback, displayName, buildKit)`. The deployer creates a `DockerTerminalPipe.WithTty`, calls `callback.started` with a `DockerDeployingDeploymentRuntime`, and hands the agent a `PipeLoggingHandler` that writes into that pipe. Nothing links that pipe to the `DeploymentLogManager` this method receives. The deploy output therefore never shows up in the deployment's main log. That handler also builds its own log and terminal listeners instead of going through the deployment's log manager, so named logs and terminals are not the deployment's tabs either.

My fix has two parts. First, `deploy` on the deployer gains a `DeploymentLogManager` parameter. `PipeLoggingHandler` then extends `CloudLoggingHandlerImpl` built on that manager, so named logs and terminals land in the deployment. Its pipe output still goes to the pipe. Second, when `CallbackWrapper.started` sees a `DockerDeployingDeploymentRuntime`, it attaches a view to that runtime's deploy log pipe. The view is an `OutputStream` that decodes the bytes as UTF-8 and prints them to `myLogManager.getMainLoggingHandler()`. It does this before it forwards `started` to the real callback and resets the service view. To make that possible, `CallbackWrapper` now also takes the log manager as a constructor argument.

I could have the deployer print straight into the main logging handler and drop the pipe. I would rather keep the pipe as the single source and mirror it with a view. The pipe is a TTY pipe that other consumers probably read, and attaching in `started` means the deployment's log is filled from the very first byte. It also covers the case where the deployment fails: the deployer prints the `ServerRuntimeException` message to the pipe, and with the view attached that message reaches the deploy log too. Doing it in the wrapper keeps the deployer unaware of how the IDE presents logs. The cast to `DeploymentLogManagerImpl` inside the handler is a bit blunt. It is probably fine because the platform hands out that implementation, but it is worth a look.

There are edge cases. `write(int)` has to route to the array overload. Decoding each chunk on its own can split a multi-byte UTF-8 character across writes. I'll accept that for now, since the output is mostly ASCII build text. Compose deployments take a different branch. Their runtimes are not a `DockerDeployingDeploymentRuntime`, so the `instanceof` check leaves them unchanged. I still need to check any other callers of `DockerDeployer.deploy` for the new signature.

Tests should pin down two things. A failed Dockerfile build keeps its deployment under the server with a "Deploy Log" tab that contains the failing step and the "non-zero code" message. A successful run's container node lists the tabs in the order "Deploy Log | Log | Properties". Its Deploy Log should have the build steps, "Successfully tagged" and "Starting container", and the container's own echo should appear only in Log, never in Deploy Log.